The WeChat mini-program share and launch code sets the program type with a bare 0 and explains its meaning in comments. Readers have to trust or decode those comments to know which build is targeted. The value should name the release build directly and keep the same behaviour.

In WXProxy the share path builds a WXMiniProgramObject when getShareType() is 0 and sets miniprogramType to a literal 0. A trailing comment maps 0 to the release build, 1 to test and 2 to preview. The same literal is used when WXLaunchMiniProgram.Req is built for the order helper mini program. Nothing is broken. The intent depends on a comment that can drift from the code, and the comments do not agree everywhere: one calls 1 the test version, another lists development, preview and release.

My plan is to use the SDK constant MINIPTOGRAM_TYPE_RELEASE. I use WXMiniProgramObject's for the share object and WXLaunchMiniProgram.Req's for launch requests, and drop the numeric comments. I keep the SDK's spelling, which is unusual. I still need to confirm that this constant equals 0 in the SDK version in use, so the build sent to WeChat stays the same. A test could check that the shared object and the launch request both carry the release value. While I'm in those files, I'll also tidy other literals, such as the -1 layout params.